The handler in the remittance history card screen switches on bare numbers (2 through 5) for its messages, and the background threads send those same bare numbers. Only nearby comments say which number means refresh the list, show the server error, bank check finished, or bank not supported. This is easy to get wrong when editing, and a sister edit-card screen has the same problem. I want every message in this screen to be sent and handled by a readable name, with behaviour unchanged: the same branches run for the same server outcomes.

Right now the handler's switch has named cases for what looks like the shared dialog codes, such as DIALOG_CANCEL. The screen's own cases are the literals 2, 3, 4 and 5. Case 2 shows or hides tipsText depending on whether lists has any rows. Case 3 shows info through CommonUtils.showMessage. Case 4 takes a BankInfo from msg.obj and a position from msg.arg1, and calls nextStep only when the bank is non-null. Case 5 shows the "not supported" confirm dialog. The loading thread sends 2 on success and 3 otherwise. The checkBank thread sends 4 through obtainMessage with checkPos and the parsed bank, sends 5 when the response code is "1041", and sends 3 for any other failure code. Comments at each case are the only link from number to meaning, and each of them is even written as if its name already existed.

I'll add named int constants for the four messages: UPDATE_UI, ERROR_MSG, CHECK_BANK_DONE and BANK_NOT_SUPPORT. Then I'll use them both in the case labels and at every send site. Changing only the switch would leave the senders on literals, which is the same drift risk. The constants must be compile-time constants so they can still be case labels. Their values need to differ from whatever the base activity already uses for DIALOG_CANCEL and related codes, so I still need to check those values before picking numbers. Keeping the old numbers is probably the least risky choice if nothing clashes.

The comments naming each message become redundant once the labels carry the name. I'll shorten them to the parts that still add information: the adapter is built only when rows exist, and BANK_NOT_SUPPORT comes only from code "1041". The obtainMessage call keeps checkPos as arg1 and the BankInfo as obj, so case 4 still reads pos and openBankInfo the same way. The edit-card activity gets the same treatment with its own names for its init, next-step and error codes. Any other screen in this family that uses raw what-values probably deserves a look too.

A test should check that each outcome reaches the right branch. A successful load with rows hides tipsText, and one with no rows shows it. A non-success load shows info. A bank check that returns a bank calls nextStep with the right position. Code "1041" shows the not-supported dialog, and any other failure code shows the error message.